The local music view model no longer builds against the updated song model, singer data class and local-file helpers. Song album ids are no longer plain Longs. The readable-file check is now read from the song itself. The singer data class takes and exposes its fields under new names. The view model has to compile against these APIs again. Deleting by album, loading an album's local songs, playing only readable local files and building the deduplicated singer list must all work exactly as they do today. A compile break here blocks the whole local music screen.

Several paths in this view model lean on the old shapes. The album delete path removes the songs whose albumId is contained in albumIdList. loadLocalAlbumSong compares each song's albumId with a Long taken from the bundle after filtering out -1L. The play path wraps the list in an ArrayList after filtering it through a standalone canReadLocalFile(song) call. The singer builder creates QQMusicCarSingerData with id, name and mid from the song's own singer and from otherSingerList entries, then deduplicates by calling getSingerName(). None of these match the updated types, so each site needs adjusting. The behaviour of each site should stay the same.

For album ids I will convert the song's albumId with toLong() at the two comparison sites. The lists and bundle values on the other side are already Longs, and the same conversion is being used elsewhere for albumId and singer ids. Changing albumIdList or the bundle parsing to the new type would spread into callers I have not checked, so I leave them alone. I still need to look at what the new albumId type can hold, to be sure toLong() cannot fail on unusual values. The readable-file filter becomes a read of the property on each song. The singer data is built with the named arguments singerID, singerName and singerMID, which still receive songInfo.singerId, singerName and singerMid, or other.id, title and mid for the other singers. Deduplication then reads the singerName property. Because singerNameSet.add returns false for repeats, the first singer with a given name still wins and the order is kept.

Tests should cover a few things. Deleting by album ids should remove exactly the matching songs. Loading an album's songs should return only songs whose converted albumId equals the requested id. Playback should get only the songs that report themselves readable. The singer list should merge the main and other singers, skip other singers with empty titles, and drop later duplicates by name.